When the ESB reply to a push-message deletion has no "success" field, or that field is null, the delete-message push service throws a NullPointerException and no response comes back. Treat such a reply as a failure and return the ESB's own code and message instead.

The service parses the ESB reply with JSONObject.parseObject and tests jsonObject.getBoolean("success") directly in the if condition. It also passes that value to rspBO.setSuccess. getBoolean returns a boxed Boolean, which is null when the key is missing or null. Unboxing it in the condition throws a NullPointerException, so the caller gets an exception and never sees the ESB's resultCode and resultMessage. Comparing with Boolean.TRUE.equals covers both uses. A missing or null flag then counts as false, and we fall into the else branch that copies the ESB code and message. I could read the value into a local and null-check it, but equals reads more simply and keeps the same outcome in both places. One thing still needs a look: whether setSuccess takes a primitive boolean, because then the old call would have thrown too.

Tests should cover three cases. "success": true gives code 0000 and success true. "success": false passes the ESB fields through. A reply without "success" returns a failed response with resultCode and resultMessage, and no exception is thrown. A null returnString is a separate issue and is not handled here.